Submitting a product order currently has two problems. First, the car info gathered for the Yangche app never reaches the server when extra order options are passed in, and when no options are passed the order goes out with none at all. Second, the chosen coupon is cleared before the order request is sent, so a failed or rejected order silently loses the user's coupon. Orders should carry both the caller's options and the car info. The coupon should be used up only when the order actually succeeds.

In doInBackground, getOrderSubmitItem builds an options object, adds the car info when CurrentApp.currentAppIsYangche() is true, and attaches it to the submit item. Right after that, doInBackground calls orderSubmitItem.setOptions(options) with the field set by the constructor. That overwrites everything getOrderSubmitItem put in. With the constructor that takes only context and goods the field is null, so a null gets set. The same method then sets UserInfoCouponListModule.chooseCoupon to null before the request is even sent. A network error or a non-zero result code therefore still consumes the coupon.

I'll keep getOrderSubmitItem as the one place where the options are built. At the start of its try block I'll copy each key from this.options into the local options object, taking care that the local variable shadows the field. The later step adds the car info and attaches the object as before, and the overriding setOptions call goes away. Since the copy happens first, a car-info key that matches a caller key probably wins, which seems right for data the app derives itself. A null field just skips the copy. JSONObject.get can throw, but the copy sits inside the existing try. I also need to check that Iterator is imported in this file.

For the coupon, I'll move the clearing into onPostExecute, inside the result.getResultCode() == 0 branch, so only a successful order consumes it. A test should check that, in the Yangche app, the request JSON holds both the caller's options and the car info. With the two-argument constructor, the car info should still be present. The chosen coupon should survive a failed response and be null after a successful one.